In the reward task, several local variable names say the opposite of what the values are used for, which makes the reward flow hard to follow and easy to break when editing. The reward item is called "boxInHand". Each entry that is dispatched as a console command is called "messages". Each entry that is sent to the player as a message is called "commands". Names should match how each value is used, and reward behaviour must stay exactly as it is.

Right now the reward loop clones the built saveable item of each Reward into a local named boxInHand, even though it is just the reward's item, not something in the player's hand. Next, each string from getMessages() goes into a variable called messages, which is then passed to dispatchCommand from the console sender after placeholder replacement, and is also printed in the error path. After that, each string from getPendingCommands() goes into a variable called commands, which is passed to Utils.sendMessage for the player. So both string loop variables describe the wrong action. That is the whole problem: the names mislead anyone reading or changing the code.

I name each local after how it is used, not after the collection it comes from. The reward item becomes item. The value that is dispatched becomes command, in the call and in the printed error message. The value that is sent to the player also becomes command. I leave the getter names alone, because renaming getMessages or getPendingCommands would touch other code that I would first have to check, and that is a larger change. The same tidy-up renames ncList to locations in the hologram visibility code elsewhere. These are purely local renames, so there is no behaviour change and nothing new to test beyond confirming that the build compiles. The reward, command and message paths should run as they did before.